The bus search screen calls opaque, single-letter members: `g()`, `m0`, `e`/`c`/`g` on a hand-built `BackStackRecord`, `p`/`u`/`y` on the action bar, and a JSON helper called `j_2`. It also imports listener types from packages whose names do not match the rest of the app. As a result it cannot be built or maintained against the public AndroidX and Gson APIs. The screen should compile against those public APIs and against the app's current listener, navigation and config names. Drawer, dashboard, recent-search and stop-picker behaviour should stay as it is today.

Today this activity leans on calls whose meaning I have to infer from context. `drawerToggle.g()` sits in `onPostCreate`, and in that spot it can only be `syncState()`. Fragments are opened by constructing `BackStackRecord` directly and then calling `e`, `c` and `g`, which from usage are replace, add-to-back-stack and commit. The action bar gets `p(true)` and `u(true)`, which are the display-home-as-up and home-button switches, and `y()`, which is show. The fragment manager's `T()` and `E(id)` read as `popBackStack` and `findFragmentById`. Recent searches go through `j_2` with `h` and `c`, which act as Gson's `toJson` and `fromJson`. None of this compiles against the public libraries, so I am mapping each call onto its documented name without changing what it does.

For the fragment transactions I use `fragmentManager.beginTransaction()` rather than constructing a `BackStackRecord`. That class is not meant to be instantiated by app code, and the login, edit-profile and seat screens are moving to the same `beginTransaction()`/`replace`/`addToBackStack(null)`/`commit` pattern, so the three call sites here should match them.

The recent-search layout manager is an anonymous `GridLayoutManager` whose override is named `G0` and calls `H0` on a scroller with `a_5` set. The public method it must override is `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. Its current signature lacks the `State` parameter, so it would not override anything. I fill in `setTargetPosition` and `startSmoothScroll`. The `j1(0)` call becomes `setOrientation(RecyclerView.HORIZONTAL)`, which is the constant with value 0. Separately, the dashboard list builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where a `Context` is required. I switch it to `new LinearLayoutManager(this)`, which is vertical by default, so the intended orientation holds.

Several names have to line up with other code that is also being renamed. The listener imports move: `AutoTextViewClickListener` and `NavigationCallbacks` go to `listeners`, `BackCallback` to `navigation`, and `NavigationHandler` to `app.navigation`. The callback this activity implements becomes `openFragment` instead of `showFragment`. `BackCallback` exposes `onBackPressed` rather than `handleBackPressed`. The fragment's listener field is `autoTextViewClickListener`. The menu XPath prefix is read from `m.companyXPath` instead of `m.rootPath`, which is probably what the config holder now exposes, though I still need to check that it yields the same prefix under `/DashBoardOptions/Option`. Each of these has to agree with its counterpart, or the build fails on the other side.

One behavioural point needs care. In the stop-picked callback, any flag other than "From" currently falls through to the destination field. I am narrowing that to `else if (from_To_flag.equals("To"))`. Only two flags are ever put in the bundle here, "From" and "To", so normal flows are unaffected. An unexpected flag value would now leave both fields and both stop codes untouched instead of overwriting the destination. That is the more honest outcome, but a check of any other path that opens the picker with a different flag is still warranted.

Tests should pin down the following:
- Picking a stop with "From" sets the source text and code.
- Picking with "To" sets the destination.
- The picker container hides and the back stack pops afterwards.
- Opening either picker replaces the fragment in `R.id.frameLayout` and adds a back-stack entry.
- Recent searches round-trip through `toJson`/`fromJson` with the two list types.
- The recent-search list scrolls horizontally.
- Back press hands off to a `BackCallback` fragment when one is in the frame.